Nothing checks that sending a message updates the conversation's intimacy and interactivity marks. When a sent message carries an "intimate" value in its remote extension, the recent-contact entry for that peer should record the value as a string, be flagged interactive, and note the message direction as outgoing. A message without intimacy should record "0" and not be flagged interactive. Other features rely on these marks, so a regression test is needed that pins down both cases.

The existing ChatTextMessageTest covers logging in, sending a text and reading history back. It says nothing about the conversation extension that NimKits keeps per recent contact. The test comment I am adding describes that update as handed to a background executor. So after NimMsgServiceKit.sendMessage returns, the RecentContact for the peer may not be updated yet. A direct assertion would race. I want a small polling helper, awaitExtension. It idles the Robolectric main looper, reads NimKits.getRecentContact, and returns once the extension map contains the wanted key. It gives up after 50 tries with a 20 ms sleep between them and throws an AssertionError naming the contact and the key. I poll for the key, not just for a contact, because the contact may exist before its extension is written. Idling the looper matters because the update might be posted back to the main thread.

The test has two cases. In the first I log in as 10001 and send to 10002 with a remote extension of intimate = 2.5. I expect the extension to hold "2.5" as a string, isInteractive as Boolean.TRUE and messageOut as "Out". For the second I register 10003 with ImHub.registerAccount and send a plain text with no remote extension. That conversation should get "0" and Boolean.FALSE. Keeping the exact types in the assertions, a string for intimacy and a boolean for the flag, pins the stored format and not only the meaning. The send callback is null in both sends, so the test depends on the extension update running without any callback. That is worth keeping in mind if the send path ever needs one.

Only the test file changes, plus HashMap and Map imports for building the remote extension.